The generated member injector for SubCategoriesActivity is typed against `dagger.b` and `javax.inject.a`. These single-letter names are unclear, and they probably do not match the interfaces the Dagger and javax.inject libraries actually publish. As a result, the class likely does not build against the declared dependencies, and anyone reading it cannot tell what it implements or what it takes in.

I want this injector to use the standard, publicly named Dagger member-injector and provider types. Its five injected collaborators and its behaviour should stay exactly as they are. Sibling injectors and factories in the app need the same treatment, so the injection graph compiles as a whole.

`SubCategoriesActivity_MembersInjector` declares that it implements `b<SubCategoriesActivity>`. It holds five final fields typed `a<...>` for `MyCustomGridAdapter`, `ScreenNavigationHelper`, `ThemeHelper`, `UserManager` and `ViewmodelFactory`. The constructor stores each of them. The static `create` takes the same five in the same order and returns `b<SubCategoriesActivity>`. From the context, the wiring itself is fine. The trouble is only in what `b` and `a` are. The imports point at `dagger.b` and `javax.inject.a`. Those names are unclear, and they are probably not the types Dagger expects a members injector to implement or to receive.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`, then retype the declaration, the fields, both parameter lists and the return type of `create`. One alternative the code half-suggests is to keep the letters and supply local types named `a` and `b`. I'd rather not, because that would tie the injector to a private copy of the API instead of the library the component is built against. Renaming to the public names keeps the class interchangeable with whatever calls `create` and treats the result as a Dagger injector.

One edge case matters. The injection body, which I'll look at, probably calls a method on each provider to fetch the instance. `Provider` exposes `get()`, so if the body uses any other method name it has to be changed too, or the file still won't compile. Argument order must not move. All five parameters share the same generic shape, but each field is assigned from its own parameter, and since each type argument differs, a swap would fail to compile. The same rename is needed in `CategoryGridFragment_MembersInjector`, and in `CategoryGridFragment_Factory`, where `dagger.internal.c` becomes `Factory`. It also applies to `PlayerActivity_MembersInjector`, where the fragment-manager provider's `i` becomes `androidx.fragment.app.FragmentManager`. I still need to check whether other generated classes and the component refer to the old letter names.

The first check is that the module compiles. Beyond that, a test should call `create` with five distinct providers and confirm the result is a `MembersInjector<SubCategoriesActivity>`. It should then inject a fresh activity and assert that each of the five injected fields holds exactly the instance from its matching provider. That pins down both the new types and the unchanged mapping from each parameter to its field.